The trip screen's test helpers live as private functions inside TripJobsTest. These are opening the first to-do stop and swiping it to its options sheet, waiting for the latest dialog that holds a given view, and marking the trip tutorials as already seen. Other Robolectric tests that drive the trip screen cannot reuse them, so they would have to copy them. These helpers should be shared through the common job test support, and TripJobsTest should keep behaving exactly as before. New trip-screen tests can then be written without duplicating the setup.

Right now TripJobsTest defines three private helpers. swipeTheFirstStop finds the rvToDoStops list in the shown TodoFragment and taps the cv_stop card of the item at adapter position 0. It waits for the TripFragment, swipes btnSwipe, and returns the dialog holding card_option_1. shownDialog keeps idling the main looper in 200 ms steps, which gets it past the notes shown first. It stops once ShadowDialog's latest dialog is showing and contains the requested view. sawTheTutorials saves a tutorial time for the three trip tutorial flags. None of this is specific to one test class. It already sits next to the generic tap, swipe and shownFragment helpers that TripJobsTest imports from JobTestSupport.

The clean fix is to move these three into JobTestSupport and import them by name, the same way tap and swipe are imported. I could instead make them internal in TripJobsTest or put them in a base class. But the other helpers are already plain functions on the JobTestSupport object, so keeping to that pattern is the least surprising choice. I'll also pull the "tap a stop in the to-do list" step out into its own function, openStop. It takes a position that defaults to 0 and returns the TripFragment. That way a test can open a stop without swiping it, and swipeTheFirstStop becomes openStop plus the swipe.

JobTestSupport then needs imports for Dialog, RecyclerView, R, DataRepository, TripActivity, TripFragment, TodoFragment and ShadowDialog. The waitUntil call has to be qualified as DriverFixture.waitUntil, since TripJobsTest probably gets it through a different import. The support object then depends on trip UI classes. That is acceptable for a test-only helper, but it is worth keeping in mind.

Behaviour must stay identical. It is the same first stop, the same 200 ms idle step and the same three tutorial flags. The existing TripJobsTest scenarios are the check: they should pass unchanged with the helpers moved. After the move, I still need to check for any imports left unused in TripJobsTest, such as Looper, ShadowDialog, RecyclerView and Duration.